The search results list's pull-to-refresh and load-more handler is written against unclearly named interfaces and callback methods, and it changes the refresh layout by writing its internal fields directly. It should use the refresh library's public listener contracts and setters, the same way the home, user and hair style lists are being moved, so that refresh and paging behave reliably.

Right now SearchRefreshListener implements z6.e_2 and z6.d_2, with callbacks named a and b. a calls fragment.loadData(false) to append the next page. b reads fragment.viewBinding, casts it to FragmentSearchBinding, sets the fields W and D on the SmartRefreshLayout to true, and then calls fragment.refresh(). Writing to those fields skips whatever the layout does inside its own setter, and the interface and method names tell a reader nothing. The sibling listeners for home, user and hair style are all moving to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, so search should match them.

I will implement those two interfaces. Reset goes through setEnableLoadMore(true), which I read as the intent behind the two flags. Whether one of them meant something else still needs a look. The binding comes from getMBinding(), as in HomeRefreshListener. Both paths will call a single fragment loader with a boolean, true for a reload and false for appending, in place of the separate loadData and refresh entry points. The search fragment needs that method and the accessor. A test should check two things: on refresh, load-more is enabled before the reload with true; on load more, the loader gets false.